In the file-preparation dialog, the 16-character length of the codice fiscale is hard-coded in several places: the length validation, the check-digit trigger, and the padding of the supplier code before it is written. The main form's field checks are moving to named length limits. The dialog should use the same single definition, so the lengths cannot drift apart and a future change is made in one place.

DlgPrepFile currently checks getTxtCodFis() in two ways. It rejects anything whose trimmed length is neither 11 nor 16. It runs checkDigit.controllaCorrettezza() only when the length is exactly 16. Later, codFisForn is padded with spaces in a loop until it reaches 16 characters, so the output field has a fixed width. These three uses of 16 are all the same rule, the length of a personal tax code. The main form is replacing its equivalent literals with named values such as LENTxtCodFis, LENTxtCodFisRap and LENTxtPIva. I'll use LENTxtCodFis here too, so both screens read from one definition. I still need to confirm where that constant lives and that DlgPrepFile can reach it, and to declare or reference it accordingly.

I'm leaving the 11-character case as a literal. It is the alternate company-code length, not the personal tax-code length. The error text "Il codice fiscale deve essere di 11 o 16 caratteri" stays as it is, so it would need updating by hand if the constant ever changed. Behaviour should not change. A test should pin down that lengths 11 and 16 pass the length check, that 15 and 17 fail, that the check-digit validation runs only at 16, and that an 11-character code is padded to 16 characters with trailing spaces.